The life-way detail screens keep the parsed detail response in a field called `array`, even though it holds a single `LifeWayDetailBean`, not a list. In the quote (GeYan) detail screen, the comment callback also has a local `array` holding the comments, so the code has to write `this.array` and carry a comment explaining which is which. That is easy to misread and easy to break. I want the detail field given a name that says what it holds, in both the quote and picture detail screens, with unchanged behaviour. Other unclear local names nearby could get the same treatment.

In the quote detail activity, the field `array` is a `LifeWayDetailBean`. It stays null until the detail request succeeds. After parsing it drives the favourite icon and `iscollect`, the content lines, author, source, description and author block. The click handler checks it before sharing, opening comments or toggling the favourite, and `startShare` reads the share data from it. The comment response handler declares its own local `array` for the comment list. So the check that ends the loading state is written `null != this.array`, with a comment warning that `this.array` is the detail and the bare `array` is the comments. That is the fragile spot. Anyone who drops the `this.` while editing gets code that still compiles but tests the wrong variable, and the loading bar would then hide when it should not.

The cause is only naming. A name that says "list" is used for a single bean, and the same name is reused for a real list in a nearby scope. Keeping the field as it is and renaming the local comment list would also remove the shadowing. But the field is the one whose name is wrong. It is used in many more places, and those uses are where readers get confused. So I rename the field to `detailBean`. The comment-handling code then keeps its local name, and the guard becomes a plain `null != detailBean` with no qualifier. The explanatory comment can go, because the code no longer needs it.

The picture detail activity has the same field with the same misleading name. Its comment callback gates `loadOK()` on it the same way, and its parse method reads the favourite flag, image URL, image width and height, author, source, description and author data from it. I rename it there too, so both screens read alike. While I am at it, a couple of opaque locals elsewhere get descriptive names. In the comments screen, `temp` holds the parsed count minus one that goes into the title, so it becomes `commentCount`. In the experience home fragment, `zOT` holds the zone type taken from the bundle, defaulting to "0", so it becomes `tempZoneType` to match the `tempPcd` beside it. None of these renames touches logic.

For edge cases, the thing to keep is the null semantics of the detail field. Every guard that tested `array` for null must test `detailBean` for null in the same place. The loading check in the comment callback must still refer to the field and not to anything local. In each file I need to catch every reference, including the `this.`-qualified one, so no stale name survives. The compiler catches a missed field use, but it would not catch a case where the old name silently resolves to the local list. In the quote activity that case is the guarded check, and I rewrite it directly. In the picture activity I should check whether its comment callback also has a local named `array`, because there the bare `array != null` could probably have been reading a local.

Nothing outside these classes should refer to the fields, since they are private. Other files may still use `array` for detail beans in the same way, and those are worth a search.

A test cannot see a rename, so what it should pin down is the behaviour the rename could disturb. If the detail fails and comments succeed, the loading state must not end and the retry layout must stay. If the detail succeeds, the comment callback ends the loading state. Share, comment and favourite clicks do nothing until the detail has loaded. The comments title still shows the count minus one, or 0 when the count cannot be parsed.